The video utility code has misleading names. Static helpers take parameters named like member fields (`mCurrLesson`, `mLessonLists`), and a generic lookup returns status, progress or length through a local named `length`. Readers are misled, so the names should say what they hold, with no change in behaviour.

`getVideoUrl` in `VideoDownloadUtil` is static, but its parameter is called `mCurrLesson`. The "m" prefix and "Curr" suggest an instance field holding the current lesson, when it is really any lesson passed in. Likewise, the lookup method picks one of "status", "progress" or "length" by `flag - 1`, yet stores the result in a local called `length`. That reads wrong whenever status or progress is requested. In `VideoFileUtil.deleteAllVideo`, the parameter `mLessonLists` has the same field-style naming. I'll rename them to `lesson`, `value` and `lessonLists`.

The renames are local to each method. Java callers pass parameters by position, so no call sites need to change. The SQL, the fallback to `defaultValue` when the cursor is empty, and the null checks stay exactly as they are. A test could confirm that `getVideoUrl` still builds the same URL from subject id and lesson id, and that each flag still returns its column or the default.